The dialog that collects a task's text passes bare integers to Android calls: a soft-input mode of 5, an orientation of 1, and layout sizes of -1 and -2. Readers have to remember or look up what each number means, and the nearby comment about the keyboard mode is hard to check against a plain 5. The wanted outcome is that this dialog reads in terms of the framework's named values, matching the other dialogs being tidied the same way, with no change at all to how it looks or behaves.

In onCreate, TaskTextDialog sets the soft-input mode with a literal 5, makes its root LinearLayout vertical with setOrientation(1), and builds its LayoutParams with -2 and -1 for sizes: the EditText's height, both dimensions of linearlayout7, and the OK button's height. The audio stream, gravity and window feature calls already use named constants, so the file is half converted. TextEntryDialog, TipDialog and PasswordDialog get the same treatment, so the aim is consistency across the dialogs.

Each literal maps directly to a framework constant with the same value. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import. 1 is LinearLayout.VERTICAL. -2 is LayoutParams.WRAP_CONTENT. For -1 I could use MATCH_PARENT or FILL_PARENT; both equal -1. I'll write FILL_PARENT. MATCH_PARENT is the newer name, but since they compile to the same value, either leaves runtime behaviour untouched. The point is readability, not a change in layout.

One thing to watch is the comment above the soft-input call. It says mode 5 is SOFT_INPUT_STATE_VISIBLE with ADJUST_RESIZE. That doesn't fit the constant whose value is 5, which is the always-visible state and carries no resize flag. I'm not changing the mode value, because that would change behaviour this task isn't meant to touch. But once the named constant sits under that comment, the mismatch is visible, and the wording probably needs a separate look so readers aren't misled. I also want to avoid casually swapping in SOFT_INPUT_STATE_VISIBLE or adding an adjust flag, since either would quietly alter when the keyboard appears. The PasswordDialog comment only says the system keyboard stays visible, so it doesn't share the issue and needs nothing to keep in step.

Because every replacement keeps its numeric value, there is little to test beyond confirming nothing moved. A useful check builds the dialog and asserts a few things. The window's softInputMode should equal SOFT_INPUT_STATE_ALWAYS_VISIBLE. The root layout should report vertical orientation. The EditText's height and linearlayout7's width and height should be WRAP_CONTENT. The OK button's height should be -1. That pins down that the refactor is value-for-value, and it would catch anyone later switching to a different soft-input state by mistake.